The offers screen can crash when coin rewards come back from the server after the user has already left the home screen. Watching an ad or claiming the daily bonus and then navigating away should still credit the coins to the user, without touching a screen that no longer exists. A few related problems need fixing too. An ad that errors out should not pay a reward. A daily-bonus failure that is really a network or server problem should show its actual message, not "you already claim your daily bonus".

Right now the callbacks in OffersFragment assume the fragment is still attached. The reward and daily-bonus callbacks put the coin value on parseUser and save it in the background. After that they call getActivity(), cast it to HomeActivity, and look up R.id.coins. Once the activity is destroyed, getActivity() returns null and this crashes. The Toast helper has the same problem because it uses getActivity().getLayoutInflater(). My fix is to return early when getActivity() is null, and to do that only after the coin is put and saved, so the reward is still kept on the user. Another option is to cancel the callbacks in onDetach. I don't want that, because it would drop rewards the server has already granted. onUnityAdsFinish has its own problem: it currently rewards on any state other than SKIPPED, which includes ERROR. It should reward only on COMPLETED. In the daily-bonus else branch, every exception is treated as "already claimed". I'll show "Sorry" only for ParseException.SCRIPT_ERROR, which is presumably what the cloud function returns, and send other errors to Toast(e.getMessage()). The "Sorry" dialog also needs an attached activity.

CustomDialog has a related bug: it doesn't re-enable redeem on error, so that needs fixing too. For the test, I'll start HomeActivity, click watch1, destroy the activity, and wait for the user's coin to become nonzero. Then I'll do the same with daily_bonus and expect the coin to rise by 10.